When a capital-list response comes back with no data, the repository first empties its cached capital list and then fails. Users lose the capital entries they already had. A bad response should fail without clearing or damaging the existing cache.

Today the accept callback on the load stream either creates mCapitalList or clears it, and only after that calls addAll with listCommonResult.getData(). If getData() returns null, addAll throws. The error still reaches the stream, but by then the cache has already been cleared. Anything else holding that same list instance sees it empty. The fix needs to move the point of failure ahead of the mutation. I take a copy of getData() into a new ArrayList before touching the cache, then clear and add from that copy. A null still throws, and RxJava still turns it into an error on this stream, but the old entries stay in place. I could add an explicit null check and skip the update, but that would quietly swallow a bad response. Failing before the mutation keeps the error visible. The copy adds no shielding if the response list is changed later, since addAll already copies its entries into the cache.

A test should feed a result whose getData() is null into a repository that already holds entries. It should assert that the stream errors and that mCapitalList keeps its prior contents. A second test should check that a normal response still replaces the list in place. Callers' error handling probably needs a look to confirm they treat this error sensibly.